In ApproveListFragment, every list-loading request handles its success callback the same way. It pulls the "ROOT" entry out of the returned JSONObject, keeps it in a local variable named `string`, and parses that into ApproveItemBean rows. The name tells a reader nothing. It only repeats the type, and it reads awkwardly next to calls like getString. I want the local in these callbacks to name what it holds, which is the ROOT payload, so that the handlers read clearly and stay consistent with each other. Behaviour must not change at all.

Five request chains in this fragment enqueue a SOAPCallBack typed to JSONObject, and each onSuccess has the same two steps. It casts `val` to JSONObject, reads the "ROOT" key with getString into a local called `string`, and then passes JSON.parseArray of that string with ApproveItemBean.class to parseData. One of these callbacks already has a comment explaining that rows come as a JSON array string under "ROOT". The variable name, though, says nothing about that. It just names the type, and a local called `string` sitting beside a getString call makes the line harder to take in at a glance.

I'm renaming the local to `root` in all five callbacks, because the name should match the key it comes from. I'm not pulling the shared two lines into a helper, even though the repetition invites it. That would change the fragment's structure, and the request here is purely about readability. A helper can come later if the callbacks are refactored for other reasons. Inlining the getString call into parseArray would also remove the name, but it would pack the cast, the key lookup and the parse into one dense expression, which is the opposite of what I'm after.

Because each rename is scoped to its own anonymous callback's onSuccess, nothing outside those methods refers to the variable. The same name can be reused in every callback without any clash. The cast, the key, the parse target class and the parseData call all stay exactly the same, so a missing "ROOT" or a malformed payload is handled just as it is now. There's nothing new for a test to pin down. The existing behaviour, where a response with a ROOT array populates the list via parseData, should keep passing, and a compile is the real check that all five sites were updated consistently.